The generated view-binding classes, including the one for the VIP-management dialog, depend on two helpers with unclear names from an `unnamed` package. One looks up child views and the other reports a missing required view. Nobody can tell from these names what the helpers do or whether reporting ends the call. The bindings should rely only on the standard view-binding and Kotlin runtime libraries the app already uses. A missing required view should produce a NullPointerException that names the view's resource. This keeps the binding code readable and its failure behaviour predictable.

The `bind` method for the VIP dialog looks up seven views under `rootView` in a fixed order: `btnCloseVip`, `btnDialogAddVip`, `etSearchVip`, `layoutSearchVip`, `recyclerVipContacts`, `tvEmptyVip` and `tvVipDialogTitle`. Each lookup goes through `ar2.f` and is cast to its widget type. The first null breaks out of the `missingId` block, and `id` still holds that view's id. After the block, `sq1.h` receives "Missing required view with ID: " plus the resource name, and then the method returns null. What `ar2.f` and `sq1.h` do is unclear from their names, so a reader cannot tell whether `bind` can really hand back null.

The need is to make this code say what it means. The lookup semantics match `ViewBindings.findChildViewById`, which searches the children of the root. The reporting step is meant to abort, and `Intrinsics.throwJavaNpe` with a message does exactly that. Other binding classes are moving to the same pair: the lead-detail dialog, the legal-doc dialog, and the main activity binding, which used `ViewFinder.findView` and `ErrorReporter`. I want this file to match them rather than grow its own local helper, which would just move the obscurity somewhere else.

I keep the labeled-block structure, the lookup order and the casts exactly as they are. The construction of `DialogManageVipBinding` with the `LinearLayout` root and the seven views also stays untouched. Only the two call targets and their imports change. The trailing `return null` has to remain, because javac does not know that `throwJavaNpe` never returns and the method still needs a return on that path. I will reword the comment above it so it names the new call. The main activity binding's documentation now says a NullPointerException is thrown. The docs in this class may also describe a null result, so they need a look.

Edge cases stay as they are. If `rootView` is not a `LinearLayout`, the cast at construction fails just as before. If `getResourceName` cannot resolve the id, it throws its own exception before the NPE is raised. The casts also still depend on the layout declaring the right widget types.

Beyond this file, the remaining bindings that import `unnamed.ar2` and `unnamed.sq1` need the same swap. After that, whether anything still references those helpers needs checking before they could go. The build must already have the viewbinding and Kotlin stdlib artifacts on the classpath; that probably holds, but I will confirm it. A test should inflate the dialog layout and assert that all seven fields are non-null. It should also bind a `LinearLayout` that lacks one required child and assert that a NullPointerException is thrown, with a message naming that view's resource, rather than a null binding coming back.